When processing-subsystem initialization in ProcChildControl fails after the subsystem object has been created, the exception is thrown but the half-initialized subsystem is left running and never cleaned up. On these failure paths it should be shut down, without masking the original initialization error.

In the method that builds and returns retProcSubsys, two error paths wrap the failure in a ProcChildInitStatus.PSSInitException and throw it. One builds a ServerCoreException with ErrorCode.INTERNAL, and the other converts the exception through PSSExceptionHelper.toServerCoreException after logging it. Neither does anything with retProcSubsys before throwing. The subsystem has already been created at that point, so it is abandoned. Whatever it has set up is probably never released, and the caller cannot reach the object to do it.

I'll add a small private static helper that calls shutdown() on the subsystem and catches Throwable. The shutdown can itself fail on a half-built object, and that must not replace the exception we actually want to report. I'll call it on both paths just before the throw. The catch is deliberately broad. I assume retProcSubsys is non-null on both paths, but that needs a check. A test should force a failure on each path and assert that shutdown was called. It should also assert that the thrown PSSInitException still carries the original cause even when shutdown throws.